The chat test in the network tests builds its own throwaway WebSocket client for Bob's phone, while the feed tests already have a reusable "other user's phone" client and the app tests have a helper for calling the server from another device. These helpers should be shared by every server-backed test, so that tests outside the feed and app layers can use them and the duplicate code goes away.

Right now FeedTest holds a Phone class, a plain java_websocket client that connects, sends an auth frame with the user's token, records every incoming frame in a CopyOnWriteArrayList, and offers say(), which sends a message and waits until the count of "ack" frames goes up. AppTest holds call(), which posts a base64-encoded JSON request straight to the server. MainServiceTest extends ServerTest and not FeedTest, so it can't reach Phone and carries an anonymous WebSocketClient with the same auth and frame collection. That copy sends a raw message frame without waiting for an ack.

Both helpers only rely on ServerTest pieces: the server and waitFor. So I am moving Phone and call() up into ServerTest, which FeedTest, AppTest and MainServiceTest all inherit. Then FeedTest drops Phone and the imports it no longer needs, AppTest drops call(), and MainServiceTest uses new Phone(server.url(), bob) and bobsPhone.say(...). Putting them in a separate utility class would also work, but call() reads the static server field, so the base class is the more natural home.

One difference to watch: Phone sends auth right after connectBlocking returns, where the old MainServiceTest code sent it in onOpen. That should be the same order in practice. While editing ServerTest I also reset EventBus's defaultInstance before each test. Robolectric clears the main looper between tests, and that can drop the bus's pending main-thread post. The chat test should still show Bob receiving "Hello Bob" and Ann receiving "Hi Ann" as a message event.